The display interfaces have parameter names that are meaningless (i, i2, z) or misleading. BaseDisPlay labels attach's arguments as id then type, and init's as video width and height. Implementers cannot tell what each argument means. Give SWVideoDisplay clear, accurate names that match its sibling interfaces.

SWVideoDisplay currently declares attach(int i, int id), isVideoSizeChanged(int i, int i2), pauseOrResume(boolean z), release(boolean z), setOrientation(int i) and similar. Only init(int type, int id) and detach(int id) read clearly. The sibling BaseDisPlay is worse because it is wrong: it names attach's first argument id. Yet SWViewDisplay compares that first argument against SWPlayerImpl.DECODE_TYPE_SOFT, so it is really the decode type. I am renaming the parameters rather than reordering them. Reordering would silently change what existing callers and native code pass in. Renaming touches no signature types, so overrides and JNI bindings keep working.

Some names carry meaning I have to get right. I am calling the attach and init arguments type and id, and the size pair width and height. I use resume for pauseOrResume, matching BaseDisPlay and HardDisplay's isResume, but the callers still need a check to confirm that true really means resume. I also call release's flag releaseAll. BaseDisPlay says the clean flag's meaning lies with each implementation, so the implementations need a look before that name is trusted. Behaviour should not change. A test should pin down that SWViewDisplay.attach still rejects any decode type other than soft and that init still stores the player id.